The remembered default for each theme set follows the wrong toggle. The first set's default updates only when sound is on, and the second set's only when vibrate is on. They should be the other way round, so each default tracks the toggle it belongs to.

Today `saveThemeIndex` writes the default index through `setIndexThemeDefault` only when `isSoundEnabled` is true. `saveThemeIndex2nd` writes its default only when `isVibrateEnabled` is true, and its Javadoc says so. Both methods always write the selected index. The two guards are crossed, so with only one toggle on, the wrong set's default moves. The fix is to swap the conditions. The first set gets gated on `isVibrateEnabled` and the second on `isSoundEnabled`.

Editing only the Javadoc would just record the wrong pairing. Adding a separate preference would add state that nothing needs. I'll update the Javadoc of `saveThemeIndex2nd` to name `isSoundEnabled`. The unconditional selected-index writes stay as they are. I still need to check the callers that read the default indices, since they probably assume the new pairing. A test should turn vibrate on and sound off and confirm that `saveThemeIndex` updates its default while `saveThemeIndex2nd` leaves its default untouched. It should also check the mirror case, and that the selected index is written in every combination.